When a thread push notification arrives with an "RId" extra but no "MId" extra, the receiver still goes on to open a message thread with a missing message center id. Thread notifications should only be handled when both ids are present, so incomplete pushes don't lead to broken or failed navigation.

In the MESSAGE_TYPE_THREAD branch of PushIntentReceiver, the guard only checks that the extras contain "RId". It then reads both "RId" and "MId" via getString and starts a message thread activity from them. The existing comment even admits that MId is assumed to be present and numeric. If a push lacks "MId", getString returns null. Whatever consumes messageCenterId probably parses or uses it as an id and would fail or misbehave.

The smallest fix is to widen the containsKey check so it requires both keys. That keeps the branch structure intact and skips the thread path when either id is missing. I'll update the comment to match: both ids are checked for presence and must still be numeric, since this doesn't check the format. What happens when the check fails depends on the code after this block, which still needs a look. A test should send a thread push with only "RId" and confirm no thread activity starts. It should also confirm a push with both ids still opens the thread.